The in-app message dialog presenter no longer fits the rest of the feature. The message data and the tracking events it uses have been reworked around what the messaging service now sends: an image URL, a headline, a description, action and dismiss labels, and an action type. As a result the presenter fails to build and cannot show messages. The dialog should fill its slots from the new message fields. Buttons with blank labels should stay hidden. Pressing the action or dismissing should still be reported through the app tracker, so message analytics keep working.

Right now the presenter reads `title`, `headline`, `message`, `primaryLabel`, `secondaryLabel` and a `hasBulletList` property from `InAppMessageData`. It reports clicks and dismissals as `InAppMessageEvent.Clicked` and `InAppMessageEvent.Dismissed` from the `events` package. The reworked model is built by the `TaldeZoResponse` deserializer from `image_url`, `headline`, `description`, `action_label`, `dismiss_label` and the action type. The presenter therefore has to read `imageUrl`, `headlineText`, `descriptionText`, `actionButtonText` and `dismissButtonText`. `hasBulletList` probably becomes a function now. I still need to check how it is derived.

The first slot now takes the image URL. When the URL is present and not blank, I pass it to `showTitle`. Otherwise the existing fallback path still runs and sets the title size to 15. The headline goes to `showMessage` only when it is not blank. The description is rendered through the markdown processor. Each button label keeps the existing rule: a null or blank label hides the button rather than leaving stale text on it.

For tracking, the event class now lives at `app.tracking.events.InAppMessageViewEvent`, with `ActionedMessageView` and `DismissedMessageView` cases. I could rename every reference to the new class. Instead I import it under the old name `InAppMessageEvent`, which keeps the call sites short and the change small. Only the two case names change. Both calls still sit inside `id?.let`, so a message without an id records no click or dismiss. `actionTracker` still records the impression, the click and the dismiss alongside the tracker events.

A Robolectric test should drive the presenter through a recording view. It should check that the image URL, the headline, the rendered body and both labels reach the right view calls. It should check that blank labels produce the hide calls. It should also confirm that the action and dismiss paths send the matching events and reach the action tracker.